The booking tests do not cover what happens when a user backs out after a ride has been created. The case in question is this: a rider taps Continue on the options sheet, the created ride's offers (ride options) sheet appears, and the rider then presses the map's back button. That should cancel the ride on the backend. Nothing checks this today, so a regression could leave orphaned rides in the current state. A test is wanted that confirms the back press ends with the created ride cancelled.

BookingTest already drives booking from the map to its end: a series, a declined payment, and earlier cancellation paths that assert RideState.CANCELLED and then wait for the OptionsBottomSheetBinder to return. What it lacks is the map's own back button, pressed while the created ride's offers sheet is showing. I want that to cancel the ride, and I want the class doc comment to mention it alongside the other cases.

I'll set up multiple booking solutions for "product-city" with setMultipleBookingSolutions, so that Continue leads to the ride_options_sheet and doesn't book straight away. I get the HomeScreenViewModel through StartDataViewModelFactory, subscribe to bottomSheetViewModel.observeLoad() to record each sheet, tap Continue, and detach the options view from its parent so the old sheet goes away. Then I wait, allowing 15 in idleUntil, until the last recorded binder's layoutId is ride_options_sheet. The ride id comes from the backend through getRides("current", 1, 1). Polling the server is better than reading app state, because the outcome I care about is on the backend.

The button has to be wired the way the map wires it. So I bind MapButtonsPresenter with home.buttonsViewModel and call bindClicks() before performClick on binding.backButton. Cancellation is asynchronous, so I poll getRide until the state is CANCELLED and then assert it. Unlike the neighbouring test, I won't assert which sheet comes back. That probably depends on navigation details I'd rather not tie this test to. No production code needs to change for this.